The rozliczenie dialog handler no longer builds because it reaches the owning screen through a field name that its callback object does not provide. The yes/no answers for settlement confirmation and terminal payment status need to work again, with the same behaviour.

The handler switches on the dialog kind. For case 0 it copies the yes/no answer into options.confirmed on the owning screen and then calls proceed(). For every other kind it takes that screen's terminalStrategy. A yes calls checkStatus(). A no calls close() and clears paymentInProgress. Every one of these goes through a field named rozliczenie on the callback, of type Rozliczenie$1, whose name is unclear. That type probably holds the screen reference under the name activity, so each access fails to resolve. I still need to open the class and confirm this.

I will point all four accesses at activity and leave the logic as it is. I could add a second field named rozliczenie to the callback, but that gives two names for one reference that could drift apart, so I am not doing it. Since nothing else changes, a test should pin down the current behaviour. For case 0, yes and no should each set confirmed to match and call proceed(). For the other kinds, yes should call only checkStatus(), and no should call close() and set paymentInProgress to false.